Several shared domain types (the activity type, the app language, the daily record source and the skip kind) still live in the UI package, and some have parallel copies elsewhere. Core model classes such as the daily binding and the settings end up depending on UI types, and code that means the same thing can refer to different enums. I want one definition of each of these types in the core package, with the activity panels, submit actions, home view model and schedule helpers all using it. Screens should look and behave exactly as they do today.

The activity panels class is a Function3 that renders one of three panels depending on `variant`. Variant 1 is the daily-source panel. Its constructor takes the source type as `RecordType` and stores it in the untyped `target` slot. `invoke` later casts `target` back to `RecordType`. From that value it reads `slot`, compares it against `RecordType.CSV` and `RecordType.SLEEP`, passes it to `SourceAccessGate`, and hands it to a new `SubmitAction`. The label line chooses between `arabicLabel` and `englishLabel` by comparing the settings language against `Language.AR`. All of these types are imported from `app.rallevo.ui2`.

The problem is where these types live. `DailyBinding` already sits in core, and its `source` field needs to be a core type. The settings language field has the same need. Once the model moves, the UI can no longer hold its own `RecordType` and `Language`. The schedule helpers also import separate `planner.ActivityType` and `planner.Language`, so the same concept is defined more than once. I will point every use at the core definitions: `ActivityType`, `Lang`, `DailySource` and `SkipKind` in `app.rallevo.core`.

The code offers two other routes. I could keep the ui2 enums and map between them and the core enums at the boundary. I could also leave the ui2 names as thin aliases. Java has no type aliases, though, and a mapping layer would turn every `==` against `CSV` or `SLEEP` into a conversion point that is easy to get wrong. Identity comparisons between two different enum classes compile fine when one side is typed as `Object`, and they are then silently false. The cleaner route is a single type, with each reference renamed at its use site.

The biggest risk is the casts. Variant 1 stores the source in `target` as a plain `Object`, and `SubmitAction` stores it in `scope` or `errorState`. The compiler therefore will not catch a missed site. A leftover cast to the old enum would compile and then throw `ClassCastException` only when that panel is drawn or that action is invoked. For that reason the panel constructor, the `SubmitAction` constructors for mode 1 and mode 2, the casts in `SubmitAction.invoke`, and the argument to `requestStoragePermission` all have to move together. The class comments that document the slot-by-variant mapping must also name the new type, because every cast in `invoke` depends on that mapping. The `selectedDate` comment about a Boolean sync flag stays as it is.

Some other code needs checking as well. `describeEntry` resolves a stored string to a source by exact enum `name()`, so the core enum's constant names probably need to match the old ones, or persisted entries will silently lose their labels. `describeEntry` and `filterByProvider` now iterate `DailySource.getEntries()` instead of a static `ENTRIES` field. `HomeViewModel` still needs a look wherever it reads the settings language or requests storage permission, as do any remaining imports of the `planner` copies.

A test should render variant 1 once with a CSV source and once with a non-CSV source. For CSV it should confirm there is no access gate, the select-CSV button is present and the interval line is missing. For other sources it should confirm the gate appears when the bridge reports the source available and that the interval text appears. A SLEEP source should pass `true` to `isOutOfRange`. An Arabic settings language should select `arabicLabel`. Building the panel from a real binding's `source` and clicking through to `SubmitAction` should not throw on any cast.